The topic test in the news-detail suite starts from a hard-coded item ("23027_20015") and hands it straight to IntentUtils.redirect. It never proves that a user can reach a topic from the home screen, and it only checks for the group label "新闻" and the title "专题：英雄事迹". The test should instead start where a user starts. It should open the 国防 column on the home pager, tap the "专题：强国强军" row there, and confirm that the topic list opens with its group and a real news entry under it ("武器装备第1课"). That way the test covers the whole path from column to topic.

Today topicItemOpensTheTopicList opens HomeActivity and fetches a NewsItem by id. It then calls IntentUtils.redirect(topic, home) directly. So it exercises only the routing helper. The channel listing is skipped, the RecyclerView row is skipped, and so is the click handler that should call redirect. If the 国防 column stopped listing its topics, or the row click were wired wrong, this test would still pass. The assertion is also weak. It finds "新闻" in the expandable list and a title in the activity root, but it never confirms that any news entry under a group is actually rendered.

I want to drive the real UI. HomeActivity hosts a MainTabFragment in R.id.layFrame, and that fragment's view holds the R.id.viewPager with the columns. Each column page has an R.id.recycleView. The suite already has helpers such as clickRow, layOut, visibleTexts, waitUntil and openStarted, so I can reach the row and tap it. After that, openStarted(TopicListActivity.class) picks up whatever intent the click fires.

Selecting the column needs care. Page order may depend on channel data, so I won't hard-code an index. I'll loop over the adapter's getPageTitle values, call setCurrentItem on the one equal to "国防", and wait until the current page's title matches. Titles are CharSequences, so I compare with contentEquals. The pager may load lazily, so the page's fragment view and its rows may not exist yet. For that reason I get the fragment through MainTabAdapter.getItem(currentItem). Then I wait, re-laying out the list each time, until the expected row text shows. That row only appears in this channel, so seeing it also proves the right column is loaded and not a stale neighbour. I'll put this in a small private helper named column so that other column-based tests can reuse it.

One uncertainty is getItem. If MainTabAdapter returns the cached fragment instance it works. If it builds a fresh fragment each call, getView will be null, so I should check the adapter before relying on this. The fixture data also needs to give the 国防 channel the "专题：强国强军" topic, and that topic needs a "新闻" group holding "武器装备第1课". If the fixtures do not already have this, they have to be updated.

The test should pin down three things. The 国防 column lists the topic row. Tapping it starts TopicListActivity. The list shows both the group label and the entry "武器装备第1课" with containsAll, and the activity shows the topic's title "专题：强国强军". The imports for ViewPager, MainTabAdapter and MainTabFragment come with this.